When marshalling a Workflow to XML fails, getJSDLXML only prints the stack trace and returns whatever bytes were written, possibly an empty string. The XML also comes back through the platform's default charset even though it is written as UTF-8. Failures should reach the caller, and the text should decode correctly.

Today getJSDLXML in gUSEconverter sets jaxb.encoding to UTF-8 and marshals into a ByteArrayOutputStream. Any exception is caught and only printed, so a caller gets partial or empty XML as if it were valid. The bytes are then turned back into a String with new String(bytes), which uses the platform default charset. On a non-UTF-8 platform, any non-ASCII character comes out garbled. I'll decode with StandardCharsets.UTF_8 so it matches the declared encoding.

For failures I'll rethrow as an IllegalStateException that wraps the cause. The method's signature has no checked exceptions, and adding some would touch every caller. This is in line with the related work, where JSDLReader and JSDL_Creator stop swallowing parse errors and throw JAXBException or IOException instead. I'll update the Javadoc so it states UTF-8 and the thrown exception. A test should marshal a workflow containing a non-ASCII string and check that it round-trips intact. It should also check that a failing marshal throws rather than returning an empty string.